The new trial-app game screen and its list rows, and the questionnaire screen and its list rows, cannot be inflated through data binding because the binder mapper has no entry for their layouts. These screens should inflate and bind like the existing rank layouts.

The mapper's constructor registers each layout through add, pairing the R.layout id and its layout name with a Creator that builds the binding. Those entries are how data binding finds a binding class for a layout. The four new layouts have no entries, so inflating them through data binding cannot produce their binding classes. The fix is to register each one with its binding class. The item_rank_top layouts already share one binding class, so one entry per layout is the normal pattern here.

For wen_juan, I point at WenJuanBindingImpl rather than WenJuanBinding. The Impl class has the public two-argument constructor and sets up the included bar_common_white title bar. The variable ids used by setVariable (1 and 2) probably need a look to confirm they match what the callers pass. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type. It should also check that looking up each layout name gives back the matching layout id.